When the server refuses an order (for example "活动人数已满"), the confirm-order screen acts as if an order exists. Tapping pay again then tries to pay for an order that was never made, not place a new one. A refused order should leave the screen ready to order again under a fresh number.

AffirmOrderHandler deals with the server's reply to an order submission. In the refusal branch it makes payButton clickable again, restores its roundnessbutton background and shows the server message in a toast. It leaves affirmActivity.orderNum as it was, though. The activity probably uses orderNum to decide whether the next tap places a new order or pays for an existing one, so a refused order looks like a made one. The failure branch has the same problem. The only exception there is the "订单号重复了。。" message, where the order really does exist and the user is sent to pay for it elsewhere.

My fix is to set orderNum back to "1" in the refusal branch and in the non-duplicate failure branch. I am assuming "1" is the activity's "no order yet" value, and I still need to check that against the activity. The duplicate-number case must stay as it is. The test takes a refused AffirmOrderActivity, submits it twice, and expects null both times with the "活动人数已满" toast each time. That shows the second tap orders again and does not move on to paying.